The request-building calls in SubmitRequestJob, and similar call sites elsewhere, pass arguments by parameter names that the request DTOs and client methods do not seem to declare, so these calls fail to compile. They should build again and keep sending the same values in the same fields.

Right now `run()` builds `CreateUserListRequestDto` with `title`, `description` and `ticketIds`, and builds `QrLoginRequestDto` with `title`, `description` and `provider`. Each argument is bound by name. A named argument only compiles when the declaration uses that exact name, and the names these DTOs actually declare probably differ. I could rename the arguments to match each declaration. Passing them by position is simpler and does not depend on parameter names at all. The risk is that position alone decides which field gets which value, so I still need to check the declaration order of each DTO: title, then description, then the third field.

The title and body are both strings, so the compiler will not catch them being swapped. I have to check that order by hand. The same change goes into the other helpers, such as `getTickets` and `AccountDeleteRequestDto`. `getNotifications` gets its values `1, 20, "all"` spelled out instead of relying on defaults. A test should serialize both requests and assert that the converted title, the body, and the ticket ids or provider each land in the intended field.